The code in SQLUtil that builds a CALL statement for a stored procedure decides how to handle each parameter by comparing the column-type value from the procedure metadata against bare numbers like 1, 2 and 4. Only a comment explains which number means IN, INOUT or OUT. That is hard to read and easy to get wrong when the logic is touched again. The checks should use the standard JDBC names for these parameter modes, with the generated CALL text unchanged.

Right now the loop over the procedure-column result set reads the mode with rset.getInt(5) and compares it to the literals 1, 2 and 4. It does this in three places: choosing the "IN    ", "INOUT " or "OUT   " label, deciding which names go into vector_name_in and vector_name_out, and deciding whether a parameter is written as an "@name" placeholder in the CALL. A single comment, "COLUMN_TYPE: 1 = IN, 2 = INOUT, 4 = OUT", is the only key to what those numbers mean. Nothing ties the numbers to the JDBC specification, so a typo or a misread value would go unnoticed.

I'll import java.sql.DatabaseMetaData and compare against procedureColumnIn, procedureColumnInOut and procedureColumnOut. Those constants are the values getProcedureColumns reports in that column, so the code says what it means and the explanatory comment can go. I could define private constants in this class instead, but that would just copy the spec with another chance for a mismatch. A switch would change the structure more than this needs. Behaviour has to stay exactly the same. Other modes, such as procedureColumnReturn or procedureColumnResult, still match none of the branches. In that case in_out_str keeps whatever value it had, as it does today. I'm not changing that here.

A test should run against a procedure that has IN, INOUT and OUT parameters. It should check three things: the comment-block labels, the SET lines produced only for INOUT, and the SELECT after the call for both INOUT and OUT. It should also check that IN character and datetime parameters are still formatted as before, so the generated text stays byte-for-byte the same.